The typed accessor on MyApp that returns the current application instance as a MyApp is called getCurApp_2. The name gives no hint of what it returns or how it differs from getCurApp. It should be renamed to something descriptive, and every caller should be updated so the project keeps building.

MyApp has two static accessors. getCurApp returns a BaseApp. getCurApp_2 casts BaseApp.getCurApp() to MyApp and returns it. The "_2" suffix is unclear and makes readers guess which accessor to call. I'll rename it to getCurMyApp, which says it returns the app typed as MyApp. That keeps it distinct from getCurApp, which has to keep returning BaseApp and now delegates to the renamed method.

Nothing changes in behaviour, but every caller has to move to the new name. In TimeHelper, both the read of TAG_MISTIMING through Rms and the save after computing the offset get the Rms instance through this accessor. Both MainActivity classes call exit() through it in their back-key paths, and the FragmentActivity one also does so in its dialog path. I'll also search the whole project for any other getCurApp_2 references before finishing. A clean compile with no remaining getCurApp_2 references is the main check. Beyond that, the existing mistiming read and save path should still round-trip through Rms.